Setup-wizard cloud imports sometimes wipe or break local data. Coupon headers, qualifiers and stations are deleted before the download is checked, so a null download or a failed insert leaves those tables empty. Report-category, support-article and support-category names or descriptions with an apostrophe break the batched INSERT and lose the whole batch. A security role with no group name aborts the security import. Imports should keep existing data unless new data actually arrives and is stored. Text containing quotes, or missing group names, should not fail a sync.

The three coupon loaders (header, qualifiers, sponsor stations) each read a delete statement from sqlRB, such as "webservice.couponheader.del", and run it right away. That happens before the null check on the downloaded vector and before db.beginTransaction(). The existing comments already admit the problem: the delete commits on its own, so a null download empties the table, and a failed batch rolls back only the inserts. For the user that means coupons disappear after a bad sync and stay gone until a good one happens.

The fix is to run the delete as the first statement after beginTransaction(), inside the null check. A null vector then leaves the table alone. An exception in any batch skips setTransactionSuccessful(), so endTransaction() rolls back the delete and the inserts together. I could have kept the delete at the top and wrapped the whole method in a bigger transaction, but the null check and try block are already there. Moving one line is the smallest change that gives all-or-nothing behaviour. The comments next to the delete and next to setTransactionSuccessful() need rewording so they no longer describe the old commit order.

The cloud report-category, support-article and support-category loaders build one multi-row INSERT with MessageFormat.format and pass raw strings into quoted SQL literals. An apostrophe in a display name or description ends the literal early. execSQL then throws, and the whole batch is lost. I will wrap the free-text string fields in escapeQuotes, which I probably already have as a helper in this class and need to confirm. That covers display names, descriptions, support text, icon, colour, video URL and, where it makes sense, the timestamp. I leave numeric IDs, sort orders and the enabled flag alone, since MessageFormat formats them as numbers. Binding parameters would be cleaner. But these loaders all share one batched-string pattern with the INSERT2OF2 templates, so I keep that pattern for consistency.

In the security role loop, getSecurityGroupNM() can return null, and calling replaceAll on it throws. The old comment says the catch then rolls back the whole security import, so one bad role costs every role. Storing an empty string for a null name keeps the rest of the import. In the menu-item code, the quote doubling currently runs on menuItemNameFull after the fallback assignment, whether that value came from getMenuItemNameFull() or from menuItemName. I am moving the doubling into the branch that reads getMenuItemNameFull(). That assumes menuItemName is already escaped earlier in the loop, which I still need to check. If it is, the fallback path would otherwise double the escaping.

The block near the end of the file opens a reader and ends its transaction in finally, but never closes the reader. I will close it in the same finally block and catch any exception from close, so a close failure cannot hide the original exception. I should check whether reader can be null at that point. If it can, the try/catch only logs a NullPointerException, which is harmless but noisy.

Tests should cover five things. First, a coupon header, qualifier or station load with a null vector, or with a batch that throws, must leave the rows that were there before. Second, a successful load must still replace them. Third, report categories, support articles and support categories whose names contain apostrophes must insert cleanly and read back unchanged. Fourth, a security bean with a null group name must not abort the import, and its other roles must still be stored. Fifth, a menu item whose full name contains an apostrophe must be stored correctly on both the full-name path and the fallback path.